When a staff member opens their own record ("my info") and the server fails to return it, an error toast appears, but the "数据加载中..." loading spinner stays on screen indefinitely. That blocks the UI. The spinner should go away whenever loading ends, whether it succeeds or fails.

In TeacherInfoFragment, the loading dialog is shown before loadTeacherInfo runs. The handler has two cases. Message 1 is the success path, and it fills the list and dismisses the dialog. Message 2 shows a Toast with the server's message and then breaks out without closing the dialog, and the comment above show() even says so. So any failure, such as get_teacher_info answering "没有该教师", leaves the spinner up on top of the toast. The fix is to dismiss loadingDialog in case 2 as well, right after the toast and guarded by isShowing() to match the success path. I also need to rewrite the comment so it says both messages close the dialog. Moving the dismiss before the switch would also work, but keeping it per case stays closest to how case 1 already does it.

The test stubs get_teacher_info to fail with "没有该教师". It opens TeacherManageAct, clicks my_info, and waits until ShadowToast's latest text equals that message. It then asserts that none of the dialogs ShadowDialog reports as shown is still showing.